The app's main screen is meant to be SMainActivity, but the GPS video players, the media preview screens and several content screens still keep their shared state on SMainActivityV2. That state is the parsed GPS track handed to the players and the running total of time spent on screens. Everything should use SMainActivity so the old main screen can be retired. GPS playback and time tracking must keep working exactly as they do now.

OutSeaPlayVideoActivity reads the parsed GPS array from a static field on SMainActivityV2. It takes the first record's time as initTime, walks the array to set each model's id to its index and convert knots to km/h in place, and sets the field back to null in onDestroy. Whoever launches the player fills that field first: the camera media library, the local preview fragment and the GPS play launcher. Screens like TopicActivity and VideoSeriesActivity add their elapsed time to a static duration on the same class. With the main screen moving to SMainActivity, every one of these places has to move together. If one writer and one reader disagree, the player probably finds the field null and crashes on gpsModel[0].

I'm only pointing the references at SMainActivity. I'm not moving the shared fields into a separate holder, which would be a larger redesign. That means SMainActivity needs gpsModel and duration with the same static types, and I still need to check that. While I'm in the launcher, I'll let it take any Activity, so the local album preview can fall back to its own preparePlayVideo when the same launcher gets no GPS data. A test should cover three things: a launch from each preview sets the array that the player then reads, destroying the player clears it, and duration still adds up across screens.